The comment test C2 covers only a single photo picked in the gallery sheet. A comment that carries several items, including a video, goes untested. The test should pick a photo and a video together and check that the posted comment arrives with both attachments.

Today c2CommentWithAPhoto calls Social.pickPhoto, which writes one 8×8 red PNG. It hands that file to the GalleryAdapter as a single Media row with type 2 and ticks image_checkBox on the first child. The assertion then expects exactly one attachment on the comment "Here it is". Nothing checks the video path or a selection of more than one item, and the feed publish test has the same gap. So I'm generalising the helper rather than adding a second, video-only one.

The helper becomes pickMedia(activity, button, vararg extensions). It writes a real PNG for "png" and 64 bytes for anything else, and marks the non-PNG rows as type 1. Then it ticks each row, taking image_checkBox if present and video_checkBox otherwise. I'm dropping the returned File, which the shown tests don't use. The C2 assertion moves to two attachments, and the test name and doc change to match. FeedJobsTest needs the same call and count. It's probably worth confirming that the grid lays out both children after a one-second looper run.